The comparator and its callers refer to the version-entry type and several Bridge/plugin members through opaque names like y_2, i0, g0_2 and single letters. That makes the code hard to read and maintain. Give them descriptive names so intent is clear at each use site.

ArrayOrVersionComparator is a raw Comparator that switches on kind. Kind 0 casts both arguments to com.getcapacitor.y_2 and hands them to CapacitorUpdaterPlugin.compareEntries. Every other kind compares byte arrays. The javadoc repeats the name y_2, and neither it nor the cast tells a reader that these are version entries. The test shows what they are: maps carrying a "version" key such as "1.10.0". I'm renaming the type to VersionEntry. It is only a rename with no change in behaviour, so the kind switch and the byte-array branch stay exactly as they are.

The rename has to reach every place the type is referenced. DispatchRunnable casts to it for CapacitorUpdaterPlugin.D, and the test constructs instances. compareEntries' signature probably needs updating too, and I still need to check that. The same pass renames the Bridge members (webView, savedCalls, setServerAssetPath, setServerBasePath), PluginCall's keepAlive and callbackId, PluginHandle, and PluginConfig. The existing test should keep asserting that "1.10.0" sorts above "1.9.2". That check matters because a plain string comparison would order them the other way.